The method in ChoseSalesGoodsVM that submits the chosen sales goods takes a first argument named storeName, and its comment says to use that parameter rather than the storeName field. The value actually identifies the store. The signature and comment should say that plainly, so callers don't pass a display name.

Right now submitSalesGoods takes a String called storeName and passes it straight to model.openShop as the first argument, along with goodsIds and a callback. It shows a dialog first and dismisses it on success and on error. The class also has an ObservableField named storeName. That is why the comment has to warn readers that the parameter, not the field, is used. Two things with the same name is confusing, and the value openShop expects is probably a store identifier, not a name. I still need to check what the repository's openShop signature calls that argument.

I'll rename the parameter to storeId and drop the warning sentence from the comment. I'll keep the note that the loading indicator is hidden on both paths. Behaviour stays the same because the same string still goes to openShop. I'm not switching to the field: it holds a name, so using it would change the request. I should check that callers actually pass an id. A test should confirm the exact string given to submitSalesGoods reaches openShop as its first argument.